The chatbot screen does not build. The emergency-contact alert calls builder methods that do not exist, and the chat-list sub-selection listener does not match the adapter's callback, so tapping a category option never reaches the query logic. Other screens in the same package also need to drive the chatbot: post bot messages, rebuild the option list, and read its topics and countdown timer. Today they cannot, because those members are private. I want the fragment to compile, the dialog and category taps to work, and that access available.

When the user lacks emergency contact details, ChatbotFragment builds an AlertDialog with the message "Kindly fill up your Emergency contact details first". It then chains `.p(...)`, `.k(...)` and `.u()`. These are not AlertDialog.Builder methods, and where the names come from is unclear. The intent is plain, though: "Proceed" opens TeleProfileFragment, the uppercased getCancelLogout() label dismisses, and the dialog is shown. So I am mapping them to setPositiveButton, setNegativeButton and show, and leaving setCancelable(false) and the fragment transaction as they are.

The anonymous ExpandableDefaultChatListAdapter.SubSelectionListener overrides `onSelected`. The adapter's interface probably declares `onSubSelected(DefaultChatSubSelection)` instead, so I still need to check its declaration. I am renaming the override and keeping its body, which sets isAutoQuery true, isSuggestionQuery false and logs the "Chatbot_Category" event.

For outside access, I could widen addBotMessage, setupChatList, topicSelections and timer to package visibility. I prefer to keep them private and add package-level static forwarders that take the fragment instance: sendBotMessage, setupChatListStatic, getTopics and getTimer. That keeps the fragment's own surface unchanged and makes the external entry points easy to find. I should check whether callers need those names and signatures, raw List included. getTimer may return null if no timer has started yet, so callers have to handle that.

Tests should pin down that the class compiles. They should show that the emergency-contact dialog offers Proceed, navigates to TeleProfileFragment and can be cancelled. They should check that tapping a sub-selection triggers the auto-query path. Finally, each static forwarder should reach the matching instance member.